In FileDownloadUtil, the helpers that open a downloaded file and work out its MIME type name their File parameter `video_path`. They handle any downloaded file, not only videos, and the parameter is a File object, not a path string. The name misleads readers and the Javadoc repeats it. Rename the parameter to something neutral and fix the comments to match, with no change in behaviour.

Both `openFile` and `getMIMEType` take a `File` parameter called `video_path`. `openFile` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets the data and type from `Uri.fromFile` and the result of `getMIMEType`, and catches the failure when no app can handle the type. `getMIMEType` reads the file name, takes the text after the last dot, and lowercases it to look up the type. Neither method does anything video-specific. The snake_case name implies a path string when it is really a `File`, and it suggests the utility only deals with video. I will rename the parameter to `file` in both methods and update the Javadoc `@param` tags and the summary sentence that mention it.

Both methods are private and their signatures keep the same types, so callers inside the class need no changes. I am also leaving the `mcontext` naming alone to keep this change narrow. Since this is a pure rename, nothing new needs a test. Any existing checks that the MIME lookup depends on the extension, for example a name with no dot or with an uppercase extension, should still pass unchanged.